The picking scan-to-replace flow sometimes loses the replacement: after the milk's barcode is read, the replace-product screen can open without a new product. The stored replacement record must survive the scan every time, and the test covering this flow should reliably catch the replacement screen being launched.

In ShoppingListViewModel, the handler clears the stored replacement picking info in one background launch. In the ScanReplacementItem branch, a second, independent background launch saves the new record. Nothing orders the two, so the clear can finish after the save and wipe the record just written. ReplaceProductFragment then never gets a non-null newProduct. The fix is to keep the launch returned by the clear and have the save join it before calling saveReplacementPickingInfo. I prefer this to merging the two into one coroutine because the clear still has to run for every branch, not only the scan one.

In PickingScanReplaceTest, the wait for the ReplaceProductActivity intent currently goes through the scanner-based waitFor helper. I'll switch to the generic waitFor with explicit arguments (300, 50), probably a poll count and an interval. Each poll reads the scanner's nextStartedActivity queue with generateSequence and takes the first intent whose component is ReplaceProductActivity. That way, any other activity started first doesn't hide the one we want, and non-matching intents are simply skipped. The test should then pin that the replace screen's viewModel ends up with a non-null newProduct and accepts a quantity of 1, which fails if the late clear drops the record.